The layout code for the plant edit screen and its sibling screens routes through helper calls with unclear, meaningless names. Setting a node's measure policy, density, layout direction and view configuration, building a column measure policy, and running a column's content all go through these calls. A reader cannot tell what each line does without opening the helper, and the in-code comments end up explaining what the call names should already say. I want these call sites to read as what they do, with identical behaviour, and the same treatment applied consistently across the screens that share this column pattern.

Right now this lambda builds two columns, and each follows the same sequence. It gets a measure policy from `p0.n_2.a(vertical, horizontal, composer)` using `Arrangement.getTop()` and `Alignment.getStart()`. It reads density, layout direction and view configuration from composition locals. It then pushes each value into the node with `d6.b_2.l(composer, value, setter)`, where the setter comes from `ComposeUiNode.Companion`. In the first column the view-configuration step is folded into `a0.g_2.c(...)`, and that result feeds `i.c_2.c(0, materialized, ..., composer, 2058660585, 276693625)`, which runs the content. The second column calls `d6.b_2.l` four times between `disableReusing` and `enableReusing`, then passes `a1.y1_2.a(composer)` into the same `i.c_2.c`.

The problem is readability, not behaviour. None of those names says what it does, so the comments next to them ("Setters run in the same order...") carry the whole explanation. The same helpers appear in the onboarding screen, `FullImageContent` and `PlantScreen`, so every reader runs into the same puzzle in several places.

My plan is to put descriptive names in front of these helpers and call them here. `MeasurePolicies.columnMeasurePolicy` replaces the column policy call. `Updater.set` replaces the per-property setter. `ViewConfigUpdater.update` replaces the combined view-configuration step. `SkippableUpdaters.box` replaces the call that wraps the composer. `ContentInvoker.invoke` replaces the content runner. I considered inlining each helper body at every call site. That would make the sequence explicit, but it would bloat two columns here and every sibling screen, and it would raise the chance of drifting from the current behaviour. I also considered renaming the existing helpers in place. Named entry points with the same argument lists keep each call site a one-line swap, and they can be checked line by line.

Behaviour has to stay exactly the same. Every call keeps its argument order, including the doubled `composer` argument to the view-configuration updater, the leading `0`, and the group keys `2058660585` and `276693625`. The first column still builds its view configuration through the combined updater. The second column still uses four plain sets followed by the boxed composer. I am not unifying those two paths, because that would be a behavioural change and is outside this work. The `startReplaceableGroup` keys, the `disableReusing`/`enableReusing` bracketing, and the `262144` changed value passed to `PlantEditScreen.show` all stay untouched.

This file only gains imports, because the old helpers were referenced by fully qualified name. Other files import `p0.n_2`, `a1.y1_2` and `p0.h_2` directly, and those imports should go once nothing uses them. I still need to look at whether `h_2` has other uses before removing it. `PlantScreen` has a comment that names `a0.g_2.c`, and that comment needs to point at the new name. The other screens and the remaining files in the set need the same substitution so the pattern reads the same everywhere. Before I call it done, I should search for any remaining references to the old helpers.

For verification, a test should show that the rendered tree is unchanged. Both columns in this screen should still lay out top-start, each node should receive the ambient density, layout direction and view configuration, and the page selector in the second column should still read and scroll the same pager state. A composition or UI test that checks the edit form appears in the first column and that selecting a page moves the pager would catch any argument swapped during the rename.